The static parse helpers on the tariff message classes (Tariff, and likewise RateTariff, Seasons and TOUPeriod) wrap every call to the shared GeneratedMessageLite parse routines in an explicit cast back to the message type. These casts add nothing: they clutter a large block of near-identical methods and draw redundant-cast warnings from the compiler and IDE. The parse entry points should read cleanly, with no unneeded casts, while keeping exactly the same public signatures and the same parsing behaviour for every input kind and for the delimited variants.

Tariff has a family of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. Every one then casts the result to ComTeslaProtoEnergyRateTariffV1$Tariff before returning it.

I think the cast is redundant because the GeneratedMessageLite helpers are probably generic in the message type. They take the default instance as a parameter of type T and return T. With DEFAULT_INSTANCE typed as the Tariff class, the compiler infers T as Tariff, and the call already returns the declared return type. The explicit cast restates what inference gives. That is why tools flag it, and it doubles the length of each return line for no benefit. I still need to confirm the generic signature of those helpers and the declared type of DEFAULT_INSTANCE. If DEFAULT_INSTANCE were declared with a wider or raw type, inference would not give Tariff, and dropping the cast would fail to compile rather than misbehave. A clean build is therefore the real check.

I want the smallest possible edit, so I keep the method bodies as direct delegations and only remove the casts. I considered routing everything through the parser returned by parser(), or through one private helper. That would change the call path, and possibly how exceptions are wrapped, for what is meant to be a cosmetic cleanup. I also leave the method signatures and the thrown InvalidProtocolBufferException exactly as they are, so callers see no difference.

Runtime behaviour should not move. Because generics are erased, the compiler still inserts a checked cast to the inferred return type at each call site. The type check that used to come from the explicit cast now comes from inference, and the outcome is the same. A null result passes through unchanged either way. That matters for parseDelimitedFrom, which probably returns null when the stream is already at its end. Parse failures still surface as InvalidProtocolBufferException from the underlying helper, untouched by this cleanup.

The same pattern is repeated in the sibling message classes RateTariff, Seasons and TOUPeriod, and probably in other generated message classes in the project. I apply the identical cleanup there so the classes stay uniform. In TOUPeriod, some overloads carry no cast already, so only the remaining cast-wrapped returns need editing. I also check for a now-unused import or suppression annotation tied to the casts. There probably is none, since the class names are local.

For tests, the most important check is that the module compiles. Beyond that, I want round-trip coverage that pins behaviour per overload. Serialise a populated Tariff, then parse it back through each input kind, with and without an empty extension registry, and assert the result equals the original. Writing a delimited message and reading it with both parseDelimitedFrom overloads should give the same message. Reading again from the exhausted stream should give whatever it gave before, probably null. Malformed bytes should still raise InvalidProtocolBufferException. Running the same round trip for RateTariff, Seasons and TOUPeriod guards the sibling classes too.